The link span used for tappable text lives in two places: a `spans` package and an `app.applier` package. Callers are split between them, and its tap callback field has a vague name. Everything should rely on one shared link span with a clearly named click callback, so the helpers agree on which class they use.

SpannableHelper imports ApplierHost from `spans` and puts a PreferenceUpdateTask into its `clickAction` field. The preference code imports an ApplierHost from `app.applier`. So the project has probably two definitions of the same idea, and code like PreferenceUpdateTask, which the helper hands to the span, is written against one of them while the helper builds the other. I am moving ApplierHost into a single `span` package. There it is a ClickableSpan whose onClick runs the Applier stored in `clickListener` if that field is non-null, and which draws the theme's primary colour with no underline. I am renaming `clickAction` to `clickListener` because that is what the field holds.

Beyond this file, ColoredLinkSpan, ColoredUnderlessSpan and the preference package must import from `span`. I also need to remove the old classes, or check that nothing still points at them. A test should check two things: tapping the span runs the stored PreferenceUpdateTask, and a span with no listener set does nothing when clicked.